In the message view model, the helper that updates a message row after the server acknowledges it is named `markUnread`, but it actually sets the row's read status to the read value. The misleading name invites misuse. Rename it so the name matches what it does.

Right now `markUnread(index)` looks up the item at `index` in `orderLists.value`. If the item is there, it sets `readStatus = 11` and reassigns the list so observers are notified. It is called after the request succeeds and in the branch for other server results. Both call sites want the row to show as read, so the behaviour is correct and only the name is wrong. A reader could reasonably call it expecting the opposite. I'm renaming the function to `markRead` rather than changing its body, because the body already does what the callers need.

Because the function is `internal`, other code in the module may call it, probably tests or another screen. I still need to search for every reference and update each one, or the build breaks. This is a pure rename, so no behaviour changes. Any existing test should just use the new name and still check that `readStatus` becomes 11 and that the list is reassigned.